Daily meal plans cannot be stored or read back yet. The app needs to save one day's plan, with a new plan replacing any existing plan for the same date. It needs to drop the plans for a given set of dates, for example when a week is regenerated or cleared. It also needs to watch the plan for a date. That stream should yield nothing while no plan exists and emit again after every change, so screens stay current without manual refreshes. This should work like the meal entry, shopping item and weight log DAOs.

TaggedHolder is a multi-purpose holder. Its fields, such as `state` and `target`, mean different things depending on how it was built. The daily plan DAO is kind 0, with the Room database in `state`. It currently has no daily plan operations, so I am adding them here rather than creating another wrapper. They go through `ViewFinder.runQuery` and `ViewFinder.createFlow` with the same false/true write flags that `MealEntryDao` and the other new DAOs pass to `performSuspending`.

Insert delegates to `QueryLambda` kind 0. Same-date replacement therefore depends on that lambda using a replacing inserter, and I still need to check this. Deleting by dates builds "DELETE FROM daily_plans WHERE date IN (" with `StringUtil.appendPlaceholders` for the list size. This matches `MealEntryDao.deleteForDates`. I copy the dates into a new ArrayList so a caller mutating its list afterwards does not affect the bound arguments. An empty list produces "IN ()", and I want to confirm how that behaves rather than assume it.

The observer watches the `daily_plans` table through `DeleteLambda(date, 1)` and yields a nullable entity. The summary variant is just an alias, like `observeEntriesFor` in `MealEntryDao`.

Two cleanups belong with this. `addManagers` reads the child fragments through `fragmentManager.c.f()`, whose meaning is unclear. `getFragments()` states the intent. I should confirm it returns the same list, since the traversal visits children before adding a fragment's own manager and relies on that list. `setContentPadding` casts `target` to CardView, so calling it on a DAO-kind holder would throw ClassCastException. It probably has no remaining callers. I'll search for any before dropping it, and confirm whether the Rect and CardView imports are still needed.

Tests should check several things:
- Inserting two plans for one date leaves only the second.
- Deleting by dates removes exactly the listed dates and keeps the others.
- An empty date list behaves sensibly.
- The date observer emits null first, then the saved plan, then the updated plan after a replacement, and null again after deletion.
- The summary observer emits the same values.
- Fragment traversal still collects nested managers without duplicates.